The schedule view treats a selected date as "today" whenever its day of month matches the current one, even in a different month or year. Viewing such a date wrongly scrolls to the current hour and minute. Only the actual current date should get that behaviour.

In the loop over schduleTaskBeans, the presenter decides whether the selected day is today by comparing only mDay with currentTime.get(Calendar.DATE). When that matches, it sets scroll to true, stops at the first event and scrolls to the current hour and minute. So picking the 5th of any month, in any year, on the 5th triggers the today path. The fix is to also compare mYear with Calendar.YEAR and mMonth with Calendar.MONTH. Calendar.MONTH is zero-based, while mMonth appears to be one-based given how it is used elsewhere, so I add 1. I should confirm that wherever mMonth is set, since an off-by-one there would break the check for every date.

The comment above the check describes the old day-only rule, so I update it to say year, month and day. The non-today branch stays untouched. A test should select the same day of month in a different month and in a different year and expect no scroll to the current time. It should also check that the real current date still scrolls, including in January and December, where the month conversion is most likely to go wrong.